From Home, a place that has geo coordinates still opens on the old single-place map screen, while the rest of the app now uses the map screen that shows a cell's list of places. Such a place should open there, as a one-place list, so maps look and behave the same everywhere. The bottom-bar setup in Home should also be tidied without changing its behaviour.

Right now Home picks a bottom-bar variant inline when totBtn is above zero. It calls creaBottoniBassiH when multiGroup is empty or when the current event code matches the notification event. Otherwise it calls creaBottoniBassiHM. The nested branches repeat the same call twice. I'll move this choice into one Home method that takes rootView, so other places in the fragment can probably reuse it. The outcome for each combination of multiGroup and event code must stay exactly the same.

For geo places, the current code starts DetailMappaGeo with the bare luogo as the "mappa" extra. I'd rather not keep that screen alive. Instead I'll launch DetailMappeGeo with the surrounding cella, after setting its luoghi to Collections.singletonList(luogo). That needs the Collections import, and cella must be in scope at that point. Setting luoghi changes the list item itself, so I should check that nothing else reads luoghi from it. The singleton list also has to pass through the Intent extra; I still need to confirm how that behaves. A test should check that tapping such a place opens DetailMappeGeo with exactly one place, and which bottom-bar variant each case gets.